Several comments in the auto-follow use case and its factory begin with the tag "S11 mend:". Its meaning is unclear, and it gives readers nothing useful. The tag should come off everywhere it appears, and the explanation after it should stay. The code should read cleanly, and its comments should describe the code rather than carry an opaque label.

GetAutoFollowsUseCaseImpl reads the user's country code from locationRepository. It takes the current time from timeProvider.currentDate, which is a DateProvider property. It then keeps only the events that pass isActiveOn(currentTime) and have a blank or null region, or a region equal to the user's country code ignoring case. Several comments along the way explain these choices: why DateProvider is the time source, why currentDate is read as a property, and why the country code lives in region. Each of those comments starts with "S11 mend:". The tag has no clear meaning to anyone reading the code, so it is noise.

I'll strip only the prefix and keep each comment's remaining wording as it is. The explanations still help, and rewording or dropping them would lose that. GetAutoFollowsUseCaseImpl_Factory has the same prefix on its DateProvider import comment, so it gets the same treatment. The prefix probably appears in further files too, so I'll search the project for it rather than rely on memory. Nothing executable changes, and the filtering behaviour stays exactly as it is. No new test is needed; the existing build and tests just need to stay green.